The summary dialog's calendar can miss run and restart days. It asks the schedule only for a fixed half-year window, December 31 to June 30 or June 30 to December 31. Months the calendar shows outside that half stay blank. Every month on screen should be marked correctly.

Today the dialog picks one of two fixed windows from the month. If month is below 6, it uses December 31 of the previous year through June 30. Otherwise it uses June 30 through December 31. It passes that window to curSchedule.GetNextRunDays. The calendar shows calendar.getNumberOfMonths() months starting at month, so any start other than 0 or 6 lets the displayed span run past the window, and those months get no run days. Adding more fixed branches or widening to a whole year would still break on spans that cross a year end. It would also fetch days nobody sees.

Instead I derive the window from what is shown. The Date(year, month, day) constructor is lenient: day 0 means the last day of the month before, and a month index past 11 rolls into the next year. So fromDate is Date(calYear, month, 0), the last day before the first shown month. toDate is Date(calYear, month + N, 0), the last day of the last shown month. For month 0 that gives December 31 of the previous year, which the old code also used.

A test should display a start like April and a span that crosses into the next year. It should check that run days land in every visible month, including the first and last days. I still need to confirm that month is the zero-based first month shown.